ReportModel, the MARS report model, no longer matches the model builder it wraps. It still treats its result as a FittedModel, reads the predictor and response matrices as DenseMatrix2, and calls evaluate(...).matches() on ModeSwitchingModel. But ModeSwitchingModel now provides CachedStatisticalDataSet state whose source is a density model. Until ReportModel speaks the builder's current types, it cannot build or report. It should expose the builder's cached state directly as its result and keep its accept, convert, open and metadata behaviour working on top of that state.

ModeSwitchingModel is a ResultProvider of CachedStatisticalDataSet, so getState() hands back that type. ReportModel stores it in a FittedModel field and declares itself a ResultProvider2<FittedModel>, which cannot line up. It also calls evaluate(...).matches() on the builder, which probably no longer exists in that form, and it pulls the predictor and response matrices as DenseMatrix2. The cause is plain drift: the builder and the cached data set moved to new types and ReportModel was left behind. I'll retarget ReportModel to CachedStatisticalDataSet, both in the generic parameter and in the cachedResult field, rather than adding an adapter back to FittedModel. An adapter would be one more conversion on a path whose only job is to pass the builder's state through.

The rest follows from that. accept() calls provide(...).isSuccess() and keeps passing an explicitly cast null PairedSpan when the input is null. The matrices become Range, which is what getPredictorMatrix and getResponseMatrix probably return now. convert() hands combine the result's getSummary() instead of getSource() and returns a DenseMatrix2. In open(), the nodes come from the public source field, which is now a DensityModel. I still need to check that DensityModel supports sort with the existing Comparator<CurveNode>. getMetadata answers LinkType.MARS in place of RegressionType.MARS, and the interfaces this class implements probably have to accept that.

getResult still caches lazily: it asks the builder once, then always returns the stored object. I'm keeping that behaviour as it is. For tests, I want to pin down several things. accept returns the provider's success flag for both null and real input. getResult returns the same instance that getState produced. convert delegates to combine with the summary and the response matrix. getMetadata reports MARS. open sorts and reads the density model's nodes without a type error.